The animated guide page fragments (pages one to four) override their lifecycle hooks and fetch their context through short, unclear method names (a, d, q, r, h) rather than the standard Fragment API. Because of this, it is hard to tell when the layout is built, when the animation sequence starts, or where the pending show tasks are cancelled. It is also unclear whether these hooks line up with the real Fragment lifecycle. Each guide page should plainly use the framework's own callbacks and context accessor, so its behaviour is readable and follows the normal lifecycle.

Right now this third guide page overrides a(LayoutInflater, ViewGroup, Bundle), which inflates org_am_guide_page3 and calls bindViews(). It also overrides d(Bundle), which calls through to super and then startAnimations(), plus q(), which only calls super, and r(), which calls super and then removes showImg1Task through showImg3Task (and probably more) from the image views. Every animation load in showImg1 through showImg4 and in the moveUp methods gets its context from h(). The shape of each method makes its role clear: view creation, post-activity-creation setup, resume, pause, and the owning activity. The names themselves do not.

The cause is just naming. What these hooks should do is not in question. But as long as they carry single letters, a reader has to infer the lifecycle from the bodies, and the call to startAnimations() sits in a method whose name says nothing about timing. It is also unclear whether every class above OrgAnimationBaseFragment really declares a, d, q, r and h. I need to check that part of the hierarchy, because @Override only compiles if it does. The fix I want is to name the overrides after the standard callbacks they stand for: onCreateView for a, onActivityCreated for d, onResume for q, onPause for r. Every h() becomes getActivity(). Each super call is renamed to match, so the chain still reaches the framework.

I could add thin wrappers in OrgAnimationBaseFragment that forward the standard callbacks to the letter-named methods. That would leave these subclasses untouched, but it keeps the unclear names in place and adds an extra layer that hides when things run. Overriding the framework callbacks directly is simpler, and the base class probably needs no change for that, though I will confirm it does not already define conflicting overrides of these names. I also considered requireActivity() instead of getActivity(), but that throws when the fragment is detached, and I don't want to add a new failure path while only renaming.

The same edit has to go into the sibling guide fragments. Pages one, two and four have the same a/d/q/r overrides and the same h() calls in their show, moveUp and startAnimations methods, so they should all change together. Otherwise they drift apart, and some pages may stop compiling if the base stops exposing the old names. The javadoc on page one's lifecycle callback mentions "the view from a", so it should name onCreateView instead. I will search the project for any other callers of h() or these letter methods on the guide fragments.

The behaviour that matters is when the show tasks run. Tasks posted with a delay can fire around detach, and getActivity() returns null once the fragment is detached. For now the timing stays the same: animations start only after onActivityCreated, and the pending tasks are removed in onPause, before the fragment can be detached in normal use. The bodies of showImg4 stay the same, including the fill flags and listeners Guide3Img1EndListener and Guide3Img2EndListener, and so does the moveUp logic.

A test should pin the lifecycle wiring rather than the animations themselves. Drive the fragment through creation, activity creation, resume and pause with a fragment scenario. Then check that the root view is inflated from org_am_guide_page3, that startAnimations runs once after activity creation, and that after pause the image views have no pending show tasks. A quick check that showImg1 makes imgAm1 visible confirms that getActivity() supplies a usable context for loading the animation.